The shared Robolectric test helpers can only start MainActivity and fetch its covers grid, and the grid helper forces a fixed 1080×1920 layout first. That is too little for the tests we now want to write. They need to pick drawer rows, read the cards and their cells, open a card's popup menu and choose from it, close the drawer so the toolbar menu appears, check which activity was started next, and drive the activity's lifecycle after startup. The goal is a helper set that lets these tests stay short and consistent instead of each one poking at views itself.

Right now startMain does several things in one go. It stubs the covers, runs AsyncTasks inline through ShadowPausedAsyncTask, builds MainActivity with setup(), runs frames on it, and returns only the activity. The ActivityController is thrown away, so a test cannot pause, recreate or otherwise move the activity through its lifecycle afterwards. I want to keep startMain's signature, because existing tests call it. It should delegate to a new entry point that does the same preparation but hands back the controller, and startMain just takes get() from that. Both routes then prepare the activity in exactly the same way.

The grid helper takes a MainActivity, measures with zero specs and lays the grid out at 1080×1920 so that child views exist. I'd rather have the tests read cards through the adapter. getItem gives the CoverCard, and getView(index, null, grid) builds a cell the way the grid would. That way a test doesn't depend on which cells happen to be laid out or scrolled into view. So grid becomes a plain lookup of R.id.covers_grid, and it accepts any Activity so other screens with the same id can reuse it. The catch is that the existing MainActivityTest check reads grid.getChildAt(0), which used to rely on that forced layout. I still need to look at whether it holds without it, or whether it should move to the cell helper.

For the drawer, I'll click rows through the shadow ListView's performItemClick, so MainActivity's item listener gets the click the way a real tap delivers it, and then run frames so the fragment swap and title change land. The separator rows are a separate concern; the tests that check disabled rows probably tap the list themselves instead of going through this helper. Closing the drawer needs its own helper, because the first start leaves it open and the toolbar menu only shows once it is closed. Reading the menu then comes straight from the Toolbar by R.id.toolbar.

The card popup has no id to reach it by. The button sits as the second child of the header, and the header is the cell's first child. I'll click it and take ShadowPopupMenu.getLatestPopupMenu(). That is tied to the card layout's structure, so I'll document it in the helper's comment and expect it to break loudly if the layout changes. Picking an item then goes through performIdentifierAction on that menu. The next started intent comes from shadowOf(activity).getNextStartedActivity().

The tests should pin a few things down. Selecting a type row or a country row shows only those papers and sets the title. Favourites appear in the order they were added. A card click starts CoversGalleryActivity with the position and type extras. The card menu actions behave as intended. The lifecycle-driven tests use the controller to check what survives recreation.